The fields on the fingerboard memory main screen's binding have names that do not describe the views they hold. rankIcon is really the back button, closeIcon is the button that adds a life, shareIcon is the unlimited-life indicator, and memoryLayout and resultLayout open the picture view and practice mode. Anyone wiring up the screen is misled and can easily attach behaviour to the wrong view. Each field should be named after the view it actually holds, matching that view's id in the layout. Nothing on screen should behave differently.

Right now the binding declares about two dozen view fields, such as rankLayout, rankIcon, startButton, practiceLayout, recyclerView, refreshLayout, resetButton, lifeViewOne through lifeViewFive, timerLayout, closeIcon, scoreLayout, scoreText, shareIcon, memoryLayout, resultLayout, hintLayout, tipLayout, submitButton, mainLayout, divider, titleText, userAvatar and viewPager. The constructor takes the views already resolved, in that exact parameter order, and assigns each one to the field with the same name. Its own comment warns that several parameters share a type, so getting the order wrong puts the wrong view in a field without any error.

The problem is in the names, not the order. In the activity, binding.rankIcon is wired to onBackPressed, closeIcon to shareForLife, shareIcon to showTipDialog, and resetButton to openCourse. startButton and practiceLayout both open the rank page. So each field holds the view its position says it holds, but the name points somewhere else. A reader who sees "rankIcon" expects a rank badge, not the back arrow. The names should probably follow the layout ids: fingerboardBack, fingerboardPic, fingerboardPracticeModel, fingerboardShareLayout, fingerboardMainLifeAddButton, fingerboardMainLifeUnlimited, fingerboardBattleRank, fingerboardBattleRankLayout, and so on. Some of those ids are odd, such as fingerboardViewpage2, but I keep them as they are so the field still lines up with its id.

I only rename. I do not reorder anything. Each field keeps its type and its position, and each parameter keeps its slot, so every constructor call still hands over the same views in the same order. The only thing that changes is which name each view goes by. Reordering to a tidier grouping is tempting, for example putting the life-related views together, but that is exactly the silent same-type mix-up the comment warns about. The five FingerboardLifeView parameters, the LinearLayouts, the two BorderLinearLayouts, the three BorderTextViews and the ImageViews all stay in place. submitButton already describes what it holds, so it keeps its name. mBattleRank and the other bindable variables are not affected.

One thing I check carefully is that the parameter name and the field name match on every line of the assignment block. With several same-typed parameters, a typo such as assigning fingerboardPic into fingerboardPracticeModel would still compile and would swap click targets. I go through the LinearLayout run (fingerboardPic, fingerboardPracticeModel, fingerboardRectangleLayout, fingerboardShareLayout) and the life views one name at a time.

Every user of the old names has to move with the rename. FingerboardMemoryMainActivity needs its click wiring, the load-more listener on fingerboardBattleRefresh, the recycler setup and empty view on fingerboardBattleRecycler, and the level adapter on fingerboardViewpage2 updated. The same clean-up applies to FingerboardMemoryLevelEndBinding (levelEndClose, levelEndTitle, levelEndNote and the rest) and to DialogVideoPostCommentAreaBinding (imgCancel, rangeAll, rangeAuthor, txtComment and others), along with their callers. The concrete binding subclasses and any layout expressions that use these names still need a search, because a missed reference only shows up as a compile error in a module I have not rebuilt.

Since behaviour must not change, the test should check the mapping, not the names alone. After inflating the screen, each renamed field should point to the view whose id it is named after. Tapping fingerboardBack should go back, fingerboardMainLifeAddButton should start shareForLife, fingerboardMainLifeUnlimited should show the tip dialog, and both fingerboardBattleRank and fingerboardBattleRankLayout should open the rank page. The five life views should map to ids 1 through 5 in order, and load-more and the empty rank view should still work on the renamed refresh layout and recycler.